Util_Reflection caches the methods it looks up by name only. After one class's method of some name has been resolved, every later call asking for that same method name on a different class, or with a different signature, gets the first cached Method back. For example, calling getString on SKYSystem and then getString on SKYSounds runs the wrong class's method. Each reflective call should run the method of the class and parameter types it asks for. The unit test should also prove this for two classes that share a method name.

Right now getFuncMethod builds its cache key msign from the method name m alone and looks it up in the static methodMap. Its own comment admits this: the first Method found for a name is returned for every class and signature. So once invokeMethod has resolved getString on one class, a second caller asking for getString on another class gets the cached Method. That Method is then invoked with arguments meant for a different target. Because the map is static, the mix-up lasts across calls and across tests in the same process.

The fix I want is to make the key identify the method fully. It should be the class name, the method name, and the parameter types, for example c.getName() + "." + m + Arrays.toString(signer). Adding java.util.Arrays makes the signature part stable and readable, and it distinguishes overloads as well as classes. I could drop the cache altogether, or key a nested map by Class. But a composite string key keeps the existing HashMap<String, Method> and its lookup logic as they are, so it is the smallest change. The getDeclaredMethod caveat in the comment still holds and I keep it. A null signer would render as "null", which still produces a usable key.

The test should reproduce the collision inside one run. It registers host providers for SKYSystem.AUTHORITY and SKYSounds.AUTHORITY and inserts a row into each CONTENT_URI with different values, "ko" and "4". It then calls invokeMethod for getString with the same (ContentResolver, String) signature on both classes, one after the other. It asserts each call returns its own class's value. Under the old name-only key, the second call would go to the first class's method. I put it in the existing reflection test, after the first invokeMethod call, so the test adds another distinct method name on a different class before the two getString calls.